The employee vacation list screen is fragile. If the user leaves the screen while a network request is still running, the error or empty-result callbacks touch an activity that is already gone, and the app can crash. Every request also sets up a new network queue that is never released, so resources pile up over repeated visits. On top of that, a username with spaces or special characters is put into the login query unescaped and can break authentication. The screen should survive being closed mid-request, reuse and release its network resources cleanly, and authenticate any valid username correctly.

Right now both request methods in EmpVacList build a StringRequest and hand it to a queue from Volley.newRequestQueue(getActivity()). That means a new queue, with its own dispatcher threads, on every call, each tied to the activity context and never stopped. The error listeners call dialog_alret.dismiss() and then raise Toast messages using getActivity(). The success path of the second request builds a "no data" Dialog from getActivity() when obj.length() == 0. If the fragment has detached by the time the response comes back, getActivity() returns null, and the Typeface.createFromAsset call, the Dialog constructor or the Toast will crash or misbehave. Separately, the authentication URL joins UserName in raw, while the password already goes through Uri.encode.

The fixes each have a clear cause. For the URL, I wrap UserName in Uri.encode the same way the password is handled, so spaces, ampersands or non-ASCII names cannot corrupt the query string. For the lifecycle crashes, each error listener returns early after dismissing the progress dialog when getActivity() is null. The empty-data branch adds getActivity() != null to its condition. I keep the dismiss before the check so the progress dialog never stays on screen; whether dismissing it after detach is always harmless still needs a look.

For the queues, I add a lazily created mRequestQueue behind a small getRequestQueue() helper. It is built from the application context, so the queue does not hold the activity. Both request sites use it. In onDestroy I stop the queue and null it out, which ends its threads and drops pending responses. I considered a project-wide singleton queue, but that reaches beyond this file. A per-fragment queue that is stopped on destroy fixes the leak without touching other classes. Cancelling by tag would also work, but stopping the whole queue is simpler when the fragment owns it.

Some edge cases remain. getRequestQueue() calls getActivity() on first use, so it must only run while the fragment is attached. That holds as long as the requests start from lifecycle methods or UI events, which I should confirm at the call sites. A response already being delivered when stop() runs could still reach a listener, and that is exactly what the null checks guard against. The success branch of the first request, and the adapter setup after a non-empty result, may also use getActivity(). I should check those paths and probably guard them the same way.

For tests, I want to confirm a few things. A username with spaces or "&" reaches the service encoded. Firing an error callback after the fragment detaches raises no exception. An empty response after detach shows no dialog. Repeated loads reuse one queue instance, and onDestroy leaves mRequestQueue null so a later attach creates a fresh one.